The feedback-attachment test skips the path a user takes. It builds FeedbackActivity directly with a hand-made "technical" extra. It clicks the attachment button through the binding and picks a source by its position in the picker's RecyclerView, after laying the list out by hand. It confirms through a dialog view id. A broken deep link, a hidden button or reordered picker options would go unnoticed. The test should reach the form through the technical-feedback link sent to MainActivity and tap visible controls by their labels. It should also still prove that a picked file arrives with the ticket.

The test today builds FeedbackActivity with Robolectric.buildActivity and an Intent whose feedback_type extra is "technical". It calls performClick on binding.selectAttachmentButton. It then grabs the picker sheet's options_list RecyclerView, measures and lays it out at a fixed size, and clicks getChildAt(1) because "the second source is the photo gallery". Submission goes through binding.submitButton, then findViewById(R.id.confirm_view) on the latest dialog. None of these steps proves that a user could see or reach those controls. The link handling that normally produces the extra is never exercised. A change in the order of picker entries would also silently send the click to another source.

The sibling feedback tests are moving to a shared style. They open screens with ProfileScreensTest.open plus deepLink, and they drive them with UserSteps find, tap and assertOnScreen. FeedbackActivityTest gains a static scrollTo helper that lays out the root view, requests the view's rectangle on screen, and lays out again. I reuse that helper here instead of writing a second one. The attachment button and Send button probably sit below the fold. Tapping them without scrolling would either fail the on-screen check or hide a real layout problem.

The form is opened from deepLink("velvalix://feedback/technical"), so the "technical" type now comes from the routing rather than from a hand-set extra. I tap "Add attachment" and take the sheet's view. I assert that "Photos" is on screen, so the sheet is confirmed visible with its labelled options. I then tap "Files", because the old comment's gallery-by-position assumption is exactly what I want to stop relying on. The rest still reads the next started-for-result intent, so whatever document picker "Files" launches has to return the cached photo the same way as before. That result-handling code stays as it is. The class comment changes to say the photo comes from the files and the form is reached by the feedback link.

For submit I scroll to "Send" and tap it on the form. I then tap "Send" inside the latest dialog's decor view rather than the confirm_view id. That makes the confirm button's label part of the contract, consistent with FeedbackActivityTest. One edge case is that "Send" appears both on the form and in the dialog. Scoping the second tap to the dialog's decor view keeps find from matching the form's button. The message and e-mail fields are still set through the binding, because typing is not what this test is about.

Imports change as well. RecyclerView, R and Robolectric are no longer needed, and the UserSteps and ProfileScreensTest statics come in. The test should still pin down the outcome. The polling loop waits for a support/ticket to reach the backend, and the assertions that follow check that the picked file travels with the message and e-mail.